The activity screens are full of explicit casts on view lookups, such as casting the ad view, floating action button, ViewPager, TabLayout and list view to their types. These casts are noise, and lint flags them as redundant. The lookups should read cleanly across the weapons, characters, vehicles, diamonds, tips and index screens without changing behaviour.

In ArmasActivity's onCreate, every findViewById result is cast by hand: the AdView before loadAd, the FloatingActionButton, the ViewPager and the TabLayout. Recent support library versions probably declare findViewById as a generic method that infers the return type from the assignment target. If so, these casts are redundant and only clutter the setup. I drop the casts and let the declared variable types drive inference. I keep the ids and the order of the calls as they are, so the ad still loads first and the pager's adapter is still set before setupWithViewPager. The comment above the ad lookup mentions a cast that will no longer exist, so I reword it to say only that loadAd fails if the view is missing.

I apply the same cleanup to the sibling activities: Vehiculos, Personajes, Diamantes, TipsTricks and ListIndex, including ListIndex's ListView. That keeps the pattern consistent. I still need to confirm that the compile SDK or support library provides the generic signature, or the build breaks. Nothing at runtime changes. A smoke test that launches each screen and checks that the ad, FAB and tabs appear is enough.